GFService leaks file handles when writing values to device files: if the write throws, the output stream is never closed. Also, when a call to the fingerprint daemon fails with a RemoteException, the error is only printed, and whoever waits on the daemon message handler never hears back. Both cases should leave no stream open and should report the failure.

The two helpers that write to a device file both open a FileOutputStream for SettingsStore.deviceFile(...) and then write ASCII bytes. One writes a string and the other an int turned into a string. Both call close() on the line after write(). If getBytes or write throws, control jumps to the outer catch(Exception), which logs "write file failed!", and the stream stays open. I'll wrap each write in try/finally so close() always runs and the outer catch still logs any failure. Try-with-resources would also work, but try/finally keeps the existing structure and stays closest to the surrounding style.

In the daemon call path, the RemoteException catch only calls printStackTrace. Listeners that wait on mDaemonMessageHandler then get no result. I'll call handleMessage(-1, -255, -1, null) so an error is reported. What -255 means to downstream handlers still needs a look, to confirm it is treated as a generic error. Tests should check that the stream is closed when write throws, and that a RemoteException causes exactly one error message to the handler.